In the right-side menu click handler, the comment saying a strMap entry is needed for the clicked datetime sits above the left-selection reset, where it describes nothing. It should sit by the strMap lookup it explains, so readers see the precondition in the right place.

In the click handler, the comment "Needs a strMap entry for the clicked datetime" comes before the code that clears the selection at leftMyPosition, resets it to 0, and selects the first left item if the list is not empty. That block reads leftAdapter.getData() and never touches strMap. The code that depends on the entry comes later: it calls strMap.get(list.get(position).getDatetime()) and then loops over rightMenuLeftBeans.size(). If the key is missing, that loop would probably fail on a null list, so the precondition belongs right above the lookup.

I only move the comment under the "获取到 左侧数据" line, just before the lookup. I leave the behaviour alone. Adding a null guard would be a separate choice, and the comment states an expectation, not a fix. Nothing runs differently, so no test changes. A later test could still check that clicking an item whose datetime has no strMap entry is handled as intended.